A new, non-premium user can get stuck on the splash screen. If the app has no app-open ad manager, the splash countdown finishes and never moves on to the next screen. The splash should always advance: after the ad closes when an ad exists, and right away when there is no ad manager.

When the countdown finishes, it checks `isPremium`. Premium users go straight to `navigateNext`. For everyone else it builds an `AdClosedListener` that calls `navigateNext`, and it hands that listener to the application's ad manager through `showAdIfAvailable`. If the manager field is null, nothing is called at all. The current comment even says so. That leaves a free user with no ad manager on the splash screen indefinitely. The fix is an else branch that calls `current.navigateNext()` when the manager is null. This mirrors the premium path and keeps the ad-closed callback as the trigger when an ad can be shown.

The application now exposes this as `appOpenAdManager` of type `AppOpenAdManager` rather than `adManager`, so the field read and the type have to follow that rename. The comment also needs updating to describe the new behaviour.

A test should null out `appOpenAdManager`, start the splash, and advance the main looper past the countdown. It should then check that the walkthrough is the next activity started, and that `launch_count` becomes 1.